The EventBus messages between screens are identified by bare integers: 103 for logout, 104 to refresh the personal centre, 105 to close the login screens, 106 for a completed payment, and 108 for a picked translation language. The same numbers are repeated in the mine screen, the login screens and the translation screen, and nothing ties a number to its meaning. That makes handlers hard to read, and a mistyped code fails silently. Every sender and receiver should refer to each event by a shared, readable name, and the app should behave exactly as it does now.

Today MineFragment's clearData removes the stored account keys, posts a MessageEvent with code 103, and calls setInformation(""). Its onMessageEvent treats 104 as "redraw with msg as avatar URL" and 106 as "switch the card to the VIP look". LoginActivity posts 104 and 105 after a successful login, and ThirdLoginActivity posts 104. ThirdLoginActivity closes itself on 105. TranslateActivity sets its target language on 108. The meaning of each number lives only in the Javadoc next to the handlers, and senders in other modules have to repeat the literal. If one side drifts, the event just goes unhandled and nothing reports an error.

I will use named constants from an EventConstant class in lib_common's config package, next to HttpApi and AppDataSourse, so every module that already depends on lib_common can import it. The names are LOG_OUT_SUCCESS, UPDATE_PERSONAL_CENTER, FINISH_LOGIN, PAY_SUCCESS and LINGUISTIC_TYPE. An enum would be more type-safe, but MessageEvent carries an int code and handlers compare with ==. Plain int constants keep MessageEvent and every handler unchanged. The constants must keep the current values so any sender I miss still matches. The Javadoc in MineFragment and TranslateActivity that cites the numbers should name the constants instead, or it goes stale.

The values are what matter here. If a constant's value differs from the number it replaces, logout, login refresh or payment UI would quietly stop working. A focused test should check that each constant equals its old number. It should also check that posting LOG_OUT_SUCCESS, UPDATE_PERSONAL_CENTER and PAY_SUCCESS still drives the same MineFragment behaviour. I should search the project for other literal codes (103–108, including 107) in other MessageEvent posts and handlers and convert those too.